The wishlist test on the product list only checks that tapping the wishlist button sends the add request. It never checks that the button then shows the "in wishlist" state, or that a second tap takes the product back out. Both directions of the toggle should be covered so regressions get caught.

Right now job30_wishlistToggle taps btn_in_wishlist on the first row and waits for a POST to shopping/wishlist/product/$id. That only proves the add request goes out. After the add, the card reloads from GET product/$id. The fake backend's canned answer probably still has in_wishlist false, so the UI never reaches the "in wishlist" state and a second tap would not exercise removal. I read the existing fixture at GET/product/$id@output_field=all.json from backend.dataDir and set product.in_wishlist to true. I register that as the answer for product/$id before the first click, and I do not hand-write a new fixture, so every other field stays as it is.

Then the test waits for the title_btn_in_wishlist text, which shows the UI reflected the server state. It taps the same row again and asserts that a DELETE to shopping/wishlist/products carries the id in its body. For this I need File and JSONObject imports. I keep the list reference so both clicks target the same fragment.